The expert list screen's layout has a sessions header text and a divider line under it, but the generated binding gives code no typed access to them. Code that needs to change the header text or show or hide the divider has to look the views up by hand. The binding should expose both views the same way it exposes the customer code views.

ExpertListBindingBase holds final references to the views in the expert list layout, such as topCustomerCodeText, bottomCustomerContainer, listView and topLine. It takes them all through its long constructor and assigns them one by one. The concrete ExpertListBinding maps view IDs to indices in sViewsWithIds, collects the views into an array sized to cover those indices, and passes each one up with a cast. The sessions_header and sessions_line views have no entry in that map and no field, so nothing is bound for them. I add a TextView field sessionsHeader and a View field sessionsLine to the base class. I append matching parameters to the end of the constructor and assign them next to the existing fields. Appending keeps every existing argument position as it is, and that matters because the subclass passes arguments by position.

In ExpertListBinding I give sessions_header index 15 and sessions_line index 16. The array count passed to ViewDataBinding.o has to grow from 15 to 17 so those indices exist, and I update the comment about the count to match. If the count stays at 15, views[15] and views[16] fall past the end of the array. A test should inflate the layout and check that both new fields are non-null and are the views with those IDs. It should also check that the existing fields still point at the right views after the constructor grows.